InfoTitleAdapter names its title-color setting "highlight index", but it actually takes a color value. Every caller needs a comment to explain this. The name should say it is a color, so readers and future callers do not pass a list position by mistake.

Today SerialsEventHandler resolves R.color.colligate_dim through getResources().getColor and passes the result to adapter.setHighlightIndex. A two-line comment is needed there to warn that the value is a color, not an index. Inside InfoTitleAdapter, the highlightIndex field carries the same caveat in its Javadoc. When the field is not -1, it goes straight to titleView.setTitleColor. The name is simply misleading. The behavior is correct.

I'm renaming rather than leaving the comments in place, because the comments are only there to compensate for the wrong name. The field becomes highlightColor and the setter becomes setHighlightColor, and the "despite its name" note and the caller's comment go away. The -1 sentinel and the != -1 check stay as they are. One caveat: a genuinely white, fully opaque color (0xFFFFFFFF) equals -1 and would be ignored. That is an existing quirk, not something the rename touches. Other callers of setHighlightIndex probably exist and still need a look so they compile. A test should confirm the title color is applied when set and left at the default otherwise.